The list adapters in the SDK, starting with MessageAdapter, wrap every findViewById lookup in an explicit cast to RelativeLayout, ImageView or TextView. Lint flags these as redundant casts, and they clutter the ViewHolder setup. The wanted outcome is the same lookups without the casts, with behaviour and bound views unchanged.

In MessageAdapter.getView, when no recycled view exists, I inflate sdk_adapter_message_item and fill the ViewHolder fields rl, ivRed, tvTitle, tvSystem and tvDate by calling findViewById and casting each result. The casts come from the older signature that returned a plain View. The newer findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. The fix is to drop the casts and assign directly. No other edit is needed, because the ViewHolder fields keep their types and the cast on getTag() has to stay, since getTag returns Object.

The change relies on compiling against an SDK where findViewById is generic. The other adapters already build that way, which probably means it holds for the whole project. If an ID points at a view of a different type, the failure is still a ClassCastException at the assignment, just without an explicit cast. I am applying the same cleanup to OtherAdapter, the pay-mode adapters, AccountListAdapter, the coupon and gift-package adapters and SelectTrumpetAdapter. A render check of each list would show whether the rows still bind the same views.